The permission helper for the base activity wraps the activity in a redundant cast to Context every time it asks PermissionUtils.hasSelfPermissions whether camera, location, storage or calendar permissions are already granted. The same needless casts appear elsewhere in the app, such as the application class, the push message receiver and the URI router. They add noise and clutter imports, and they make readers wonder whether some overload resolution depends on them. The goal is to drop these casts so the code reads plainly, with behavior left exactly as it is.

PermissionHelper has four request methods: requestCameraPermission, requestLocationPermission, requestStoragePermission and requestCalendarPermission. Each first calls PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. If the permissions are held, it calls the matching activity method, for example requestCamara or requestLocation. Otherwise it moves on to the rationale check. onRequestPermissionsResult does the same cast in each of the cases 2004 through 2007. There, a target SDK below 23 combined with missing permissions routes to the denied callback, such as cameraPermDenied or calendarPermDenied. The Context import exists only for these casts.

The casts are probably pointless. GameHelperBaseActivity is an activity, so it already is a Context. Nearby calls such as shouldShowRequestPermissionRationale and getTargetSdkVersion take the bare activity without complaint. The cast adds no information and pulls in an import for nothing. The same pattern shows up in the application class's ActivityTracker.getInstance call, in MessageReceiver's cast of getJSONObject's result to JSONObject, and in UriRouter's casts of boxed Integers to Object. So I'm treating this as one cleanup across the codebase, not a fix in one place.

The one real risk with removing an upcast is overload resolution. If PermissionUtils.hasSelfPermissions had a second overload whose parameter type GameHelperBaseActivity also matches, removing the cast could make the call pick a different method or become ambiguous. I believe the library exposes only a Context-taking variant for this call. That still needs a quick look at the PermissionUtils version actually on the classpath before I rely on it. Compiling is the practical check: ambiguity fails the build, and a silent switch to another overload is what I'd confirm by reading the signatures. The UriRouter case carries a similar question, whether handlers is declared with Integer keys. If it is a raw map, dropping the Object cast still compiles the same way.

I'm keeping everything else in PermissionHelper exactly as it is. That covers the permission arrays passed, the order of the checks, the sdk-below-23 guard, the verifyPermissions branch and every callback name, including the oddly spelled requestCamara, which other code probably calls by that name. Renaming it is outside this cleanup. The only other edit in this file is deleting the now-unused Context import so no stale import is left behind. ActivityCompat and Manifest stay because other parts of the file may still use them. I'd confirm that rather than assume.

I considered a broader refactor, such as collapsing the four nearly identical request methods into a table-driven helper. That would change structure and make review harder, for no behavioral gain. Keeping this change purely syntactic means a reviewer can verify it by inspection, and the compiled bytecode should differ at most trivially. A checkcast to a supertype either disappears or is a no-op.

There's no new behavior to test. The useful checks are that the project still compiles and that the permission flows behave as before. A test of onRequestPermissionsResult should confirm that for each request code a granted result still reaches the request callback. It should also confirm that a denied result still reaches the denied path or the never-ask-again path, as before. Likewise, each request method should call straight through to the activity when hasSelfPermissions reports the permissions are already granted.